The text-with-three-images module can crash when the server sends a module with an empty contents list, or a contents entry whose detail list is missing. In those cases it should skip quietly or render what it can, so screens using this module stay up.

Right now the binding code reads moduleModel.contApiTupleList and returns early only when it is null. An empty list gets past that guard, and the code after it probably assumes at least one entry. That likely means an index lookup that throws, or a layout built with nothing in it. The loop further down also calls size() on each tuple's contentsDetailApiTuple with no null check, so a tuple the API sends without details throws a NullPointerException.

I want the smallest fix. I'll extend the early return to cover isEmpty() as well as null. For the per-tuple case I'll put the null check into the for condition itself. That way a tuple with no details just skips the dpSeq copy and still goes through the rest of its handling, instead of being dropped. Code later that reads detailApiTupleList again still needs a look for the same null problem. Tests should cover a null list, an empty list, and a tuple with null details, and each should bind without throwing.